In the course shopping cart (ShoppingCartActivity2), a user whose cart holds more courses than fit on one page cannot reach the rest. Pulling up at the bottom of the list should add the next page below the rows already shown, so that every course in the cart ends up listed. Without this, items past the first page cannot be seen, checked or bought from the cart.

The course cart fragment keeps a pageNum that starts at 1 and a fixed pageSize of 10. According to its comment, pageNum is advanced before each pull-up request, while pull-down, lazyLoad and a batch delete set it back to 1. The pull-up path in the fragment still needs a look. It probably does one of three things: asks for page 1 again, replaces mDatas with the response instead of appending, or leaves the RecyclerView adapter un-notified. The fix has to make the response append to the existing rows and refresh the adapter. pageNum must go back to 1 on pull-down, lazyLoad and a batch delete, so that later pages line up again.

I want a regression test in ShopTest that pins down the visible result rather than the internals. The test signs up a fresh account, adds 11 items through CoreHttpApi.ShoppingCart_Add and builds ShoppingCartActivity2. It first waits until the adapter of current_college_site_activities_list has rows, then pulls up on current_college_site_activities_scrl and expects exactly 11 rows. With a page size of 10, that count only comes out right if the single-item second page sits below the first ten. Replacing would leave one row, and re-fetching page 1 would show ten or duplicates. While I am editing the file, I also move the RecyclerView import into sorted order.